The ad-banner centering and error toasts in the songs screen pass raw literals: -1 as the rule value and 0 as the toast duration. A reader can't tell what they mean without a comment. Replace them with the framework's named values so intent is obvious and consistent across activities.

In SongsActivity the banner's RelativeLayout.LayoutParams gets addRule(CENTER_IN_PARENT, -1). The exception handler shows a Toast with duration 0. Both work, because -1 is the value RelativeLayout treats as true for a verb rule and 0 is the short toast duration. The toast line carries a comment explaining the 0, but the -1 is unexplained. The cause is only readability. Literal magic numbers hide intent, and comments get added to compensate. I'd rather use RelativeLayout.TRUE and Toast.LENGTH_SHORT and drop the explanatory comment, since the names say it themselves.

The same pattern sits in SearchResultActivity and in MainActivity's ad setup, each with its own comment about -1. I'll fix them together so the activities stay consistent. Behaviour shouldn't change, because the constants equal the literals. The banner should still center in its container and errors should still toast briefly. A quick manual check of ad placement and of one error toast is enough to confirm nothing shifted.